Listing all details tabs, or finding tabs by label, can return the same tab more than once. Each tab should appear only once, so that callers, for example a test expecting two stored tabs or one tab labelled "Main", get correct counts.

Today findAllTabs and findTabsByLabel build a plain Hibernate criteria on DetailsTab and call list(). A DetailsTab owns an ordered collection of widgets. That collection is probably mapped with eager fetching through a join, so the SQL returns one row per widget. Hibernate then hands back the root entity once per row. A tab with three widgets shows up three times, which inflates counts such as findAllTabs().size() or findTabsByLabel("Main").size().

Changing the fetch mode on the mapping is one option, but that touches loading everywhere. Instead I'll set Criteria.DISTINCT_ROOT_ENTITY as the result transformer on both queries. It deduplicates in memory and keeps the widget order and loading behaviour as they are. Criteria must be imported if it isn't already. Other list-returning queries in the service, such as findAll over views with tabs, may have the same issue and need a look.

A test should save a tab with several widgets alongside a second tab. It should then check that findAllTabs returns exactly two and findTabsByLabel returns one.